When the class editor asks for its ClassEventViewModel, the model comes back with only the event set. It never gets the scheduler, admin, main-thread scheduler, blur and app services from the fragment's Hilt view-model scope, so it is not built the way the rest of that scope's view models are. Choosing a picker option in a client detail also assigns the option's raw value where the detail expects text. The editor's dialog should still run its after-layout work with the layout-callback path that other screens use.

In kind 4 the handler casts the captured object to ClassEditorFragment, reads its fragmentModel as a ClassEventsDao.ClassEvent, makes a ClassEventViewModel with the no-argument constructor and sets classEvent. The comment there says the services come from the app's AppComponent through ReactiveViewModel. That only holds if every caller goes through that path. The fragment's own view-model factory already holds the scoped component, so I want the model built from it. I take c.defaultViewModelProviderFactory, cast it to RepoViewModelFactory, and read its scopeHolder.component as a SharedScopeHolder. Then I build the model with a constructor that takes the event and set each service field from the matching provider on scopeProvider. These casts throw ClassCastException for any other factory or component, and I say so in a comment rather than silently falling back. ClassEventViewModel needs the new constructor, which chains to the no-argument one so liveData and rows are still set up, plus public fields for the five services.

In kind 13, FormOption.value probably is not a String, while ClientDetail.value holds text. So I store selected.value?.toString(), which keeps a null option as null instead of storing the text "null". The step that clears every picker selection before the chosen one is marked stays as it is.

The dialog kind calls view.doOnLayout directly, and so does CaseDispatcher. I move both onto one shared helper that wraps doOnLayout, so the androidx import can go from both files. The behaviour stays the same: the task runs at once if the view is already laid out, otherwise after the next layout. A test should check that kind 4 returns a model with classEvent and all five services set, and that kind 13 stores the string form of a non-string value.